The player tests compare the player's `m_actionIDNow` against a bare `0` when they wait for a landing or for a lane change to finish. The other emulator tests do the same with raw state, show and anim numbers. A reader can't tell what those numbers mean. The tests should refer to the game's named values, so that what each wait expects is obvious and stays right if the numbering changes.

In PlayerTest, `centreKeyJumpsAndLandsOnTheLane` waits until `m_actionIDNow` reads `0` and then checks a y of 108. `downAndUpChangeLane` waits for y 124, and later 108, together with the same `0`. That `0` stands for the player's standing action, but nothing in the test says so. The other suites have the same problem with literals such as state `3`, show index `3` and anim ID `8`. Since `GRes` now carries named constants for these, I'll use `GRes.PLAYER_STAND` in all three awaits.

I'm only swapping the literal. The timeouts, the y positions and the `m_yLayer` asserts stay as they are. The other choice would be to read a constant off the player object through `Emulator.get`, but that adds reflection for a value that is fixed at compile time. `GRes.PLAYER_STAND` has to equal `0` or these tests change meaning, so I'll check its value in `GRes` first. `Emulator.get` returns an `Integer` that gets unboxed, so comparing it with an int constant behaves exactly as the literal did. The other suites get the same treatment so that the tests read the same way throughout.